The train ticket card no longer builds. It still calls shared helpers by names and signatures that have since changed: the jump-click reporter, the time-shift helper in TimeUtils2, the calendar list click listener, the calendar edit and search event accessors, CalendarUtils.typeOne, the detail bean fields, and the calendar entry setters. The other result-page cards (flight, calendar, delivery) are being brought in line with the same APIs. The train card should compile against them again and behave exactly as before: the same clicks reported, the same times shown, and the same calendar events created and matched.

Today TrainCard is written against an older surface of the shared utilities. Both jump paths, the main content area and the details button, go through EventResultPageButtonClickUtils.reportJumpClick. The detail bean is read through getMH5, getMApp and similar getters. Calendar entries are set with setStartTime, setEndTime and setTitle, and read with isSaved(). CalendarUtils.typeOne is treated as a field. The edit and search events are read through editType, searchType and requestCode. The current shared code exposes reportCardJump, plain Kotlin properties on the beans, typeOne() as a function, and getResultCode, getType and getHashCode on the events. CalendarCard and FlightCard are being moved to the same shapes, so TrainCard has to follow.

The aim is only to make the card build again, not to change what it does. At each call site I swap in the current name and keep the arguments and surrounding logic as they are. The clickDetail code still prefixes each value with an empty string, so a null detail field still arrives as the text "null". The details button still appears once, for an H5, app or package link, or else for a fast-app link alone. Create-schedule is still offered only while the main entry is unsaved. The setter calls become property assignments. One spot in the same function already assigns startTime as a property, which confirms the property exists. DensityUtils.dpToPx now returns a non-Float value, probably an Int, so the corner radius needs an explicit toFloat.

The riskiest swap is shiftTimeByMillis becoming TimeUtils2.fixDepartTime. The card uses it in four places, in both directions. When deriving a departure it passes a negative span, depart minus arrive. When deriving an arrival it passes a positive one. The name suggests it only handles departures, so I still need to confirm that it adds a signed offset to a time string the same way. The comments give a check: a departure of 08:00 with a 4 h 30 min span should give an arrival of 12:30. The callers that derive times from station indices treat an empty result as failure and fall back to searchCalendar, so fixDepartTime must also return an empty string on bad input rather than throw.

The event swaps need the same care. getResultCode has to carry the values that are compared with ResultPageConfig.getZeroConstant and getEditFinishedType. Otherwise a cancelled edit would stop deleting the main event, or a finished edit would stop triggering a new search. getType and getHashCode have to match what searchCalendarSpecialDay is given, or every search result would be dropped. CalendarCard makes the same comparison, which is reassuring.

I also rename the private decorateContentView to decorateTicketContentView. The reason for the old name is unclear. It probably collides with, or is easily confused with, a member of BaseCardView, and that still needs a look. The call keeps its place before the date and clock texts are set, because the helper fills departDate, departClock and arriveClock, as the comment there says.

To verify, the module must compile. Beyond that, tests should cover both directions of the time shift, including the 08:00 plus 4 h 30 min case, and the empty-result fallback. They should check that a search event with a different type or hash code is ignored. They should check that an edit result with the zero code deletes the main event only while an edit is pending. They should check the button list when only a fast-app link is present, and that reportCardJump receives "content_area" and "details" for the two click paths.